The taluk repository's write methods name their parameter `toDoData`, which looks like a leftover from a to-do template and says nothing about taluks. Parameter names should describe the entity they carry, so the repository reads clearly and matches sibling repositories.

Today `TalukDBRepo` has `insertTaluk`, `insertTaluks`, `updateTaluk` and `deleteTaluk`, and every one takes a parameter called `toDoData`. Each forwards it unchanged to the matching `TalukaDao` method. The name is misleading, especially for `insertTaluks`, where it actually holds a list. The same leftover naming appears in the permission and borewell repositories, so I'm renaming there too. I'll use `taluk` for the single-row methods and `taluks` for the list method. I'm keeping the names, signatures and suspend modifiers exactly as they are, and I'm not touching the KDoc comment about the dispatcher.

Behaviour doesn't change; this is a pure rename. The one risk is Kotlin named arguments. Any caller that writes `toDoData =` would stop compiling, so I need to search the callers for that before renaming. No new test is needed beyond confirming the project still compiles and the existing repository tests still pass.